The message center list screen fetches a category's notifications over plain, unencrypted HTTP when no page URL is supplied. That exposes a user's mobile number and notification data in the clear. The request should go over an encrypted connection, and a test should guard against it going back to plain HTTP.

In ActivityMessageCenterList, when pageUrl is empty, the default URL is built with String.format from a template that starts with "http://". That template takes the mobile number and the category id. Every first-page load of a category's message list therefore goes out as plain HTTP, with the mobile number in the path. The fix is to switch the scheme in that template to https. Host, port and path stay the same. Pagination URLs handed back by the server are passed through as-is, so they probably need a separate look if they can also come back as http.

For the test, ActivityMessageCenterListTest already waits for the adapter to hold one item. After that I'll assert that ShopServer.cameInClear is false for the notifications path. That path is built from PersonalTestSupport.MOBILE and the MessageCategoryID extra. This pins the behaviour down at the network level instead of checking the string constant, and it needs an assertFalse import.